Every Robolectric test that talks to the stub server repeats the same static server field and the same start/stop methods. Among them are SearchFileActivityTest, FeedbackActivityTest, MainActivityTest and the payment tests. The server lifecycle should be defined once and shared, so each test only states its scenario.

Right now SearchFileActivityTest, like its siblings, holds a private static StubServer. A @BeforeClass method starts it on the port parsed from ApiConfig.BASE_API via URI.create(...).getPort(), and an @AfterClass method stops it. The same block of JUnit annotation imports, IOException, URI, StubServer and, in all but ApiProviderTest, ApiConfig is copied into each class. Only some copies carry the comment about the build pointing vadiutor.api at this machine. If the port rule or shutdown changes, every copy has to be edited by hand.

I'll move the start/stop pair into a single base class, ServerTestSupport, in the stubserver package, and have each test extend it. JUnit still runs inherited class-level hooks, and @RunWith stays on each subclass. Inheritance suits this better than a per-class rule field because the tests have no other superclass. The base class must keep the same port derivation so behaviour stays the same. In SearchFileActivityTest the now-unused imports go away. ApiConfig is dropped too, since it was only used to find the port, so I still need to check it isn't used elsewhere in the file. No new test is needed, but the existing suites should still pass against the shared server.